The banner field in SocialActivity is spelled mBannermodel, which breaks the camelCase convention used by the other fields and by the BannerModel type. This makes the name easy to mistype and harder to search for. It should be renamed to follow the project's naming style, and nothing about how banners load or respond to clicks should change.

The activity keeps the parsed banner response in a private field called mBannermodel. In the network success callback, the field is assigned from GsonUtils, and the callback then walks getData() to build the image list. Later, jump(position) reads getData().get(position) to find the clicked bean. The lowercase "m" in "model" does not match the type name BannerModel or the usual mXxxYyy pattern. That is the whole problem: it is purely cosmetic, but it invites mistakes whenever someone searches for or types the name.

I am renaming the field to mBannerModel everywhere it appears. That covers the declaration, the assignment in onSuccessful, the loop that collects ad images, the lookup in jump(), and the comment in jump() that names the field. Since the field is private, no other class can refer to it. Still, I want to search for any leftover spelling, for example in comments elsewhere in the class, so nothing is left stale. Behaviour stays identical, including the ordering link between the image list and getData() that the click mapping depends on. No new test is needed. It is enough to confirm that the project compiles and that tapping a banner still opens the matching item.